The login test only checks that a brand-new agent ends up on the product-preference screen. It never checks the other path, where an agent who has already chosen products logs in and should land directly on the main screen. Covering both routes keeps a regression in login routing from going unnoticed.

The login test logs in the seed agent, waits for the preference-select screen, and asserts that the login activity finishes and the user is stored. I want the same test to then give the agent a chosen product by adding "车贷" to the server state's orderType, open a second LoginActivity, request a code, wait for the "验证码已发送" toast, and enter server.lastCodeFor for the same number. After tapping sb_login it should wait until MainActivity is started. The second run taps tv_get_code and sb_login again soon after the first run's taps. DeviceUtils' throttle keeps its last tap in a static field, so it may refuse those clicks. I probably need the new shared pauseBeforeTap helper from the base class here, or at least should check whether these buttons go through that throttle.

The removed imports (assertNull, shadowOf, Looper) are no longer used, so they go. MainActivity is imported. The test base now clears sticky EventBus events before each test. That replaces the per-class trick of resetting the default bus by reflection, which the main-screen and router tests are dropping. This login flow may depend on that clearing if a main-screen subscriber is involved.